The group settings fragment for contacts still calls Glide, SwipeRecyclerView, RecyclerView and fragment APIs through short, unclear names such as `w`, `h_2`, `l_2`, `M()`, `T()` and `l0()`. It does not build against the published libraries, and nobody can read what the swipe menu, avatar options or roster calls actually do. The fragment should use the real, readable library and framework APIs and keep its current behaviour: rounded 300×300 avatars, the swipe-to-move menu on member rows, the grid spans, and the roster group move and rename flows.

The fragment builds avatar options from a transform `w(50)` passed through `h_2.r0(...)` and then `.a0(300, 300)`. It creates the swipe menu item with `l_2` and a chain of one-letter setters. It gets the activity, context and resources through `M()`, `T()` and `l0()`, and adds the divider with `recyclerView.i(...)`. The adapter overrides `v(RecyclerView)` to install the span lookup. From their arguments these are plainly Glide's rounded-corner transform and request options, SwipeMenuItem's builder, and standard Fragment and RecyclerView calls. The names just don't match any public API, so I'll map each one to its real counterpart: `RoundedCorners`, `RequestOptions.bitmapTransform(...).override(300, 300)`, `SwipeMenuItem`, `addMenuItem`, `closeMenu`, `getPosition`, `addItemDecoration` and `onAttachedToRecyclerView`.

The swipe item chain needs care. The last call is `.m(Color.WHITE)`, which reads like a second colour, but it sits where the item's height belongs. `Color.WHITE` is -1 as an int, and so is `ViewGroup.LayoutParams.MATCH_PARENT`. Writing `setHeight(MATCH_PARENT)` keeps the same value and says what it means, and the item stays full row height. The background resource, white text, the `others_16` label, size 14 and the `dp40` width carry over one for one. In the menu click handler, closing the menu first and then checking that the group id does not end with "pbrep" or "ff", that the position is 0, and that only then a `GroupSelectDialog` opens all stay as they are. Only the bridge method names change.

The fragment-level overrides also need attention. `getLayoutId()` becomes `setLayout()`, and `closePage()` in the agree handler becomes `pop()`. These have to match what `HorizontalAnimFragment` declares for this fragment, and I still need to check that base class. A sibling settings fragment in this change moves the other way, to `getLayoutId()`, so I must not assume the two share the same hook name.

The roster code calls `RosterEntry.toRosterItem(...)` and `roster.sendNextResultOrThrow(...)`. Against the Smack version the project uses, these probably aren't reachable from app code. Rather than reflect inline or copy Smack internals into this fragment, I'll go through the shared `SmackExt` helpers in dallas_core. Another file already imports `SmackExt` from that package, so the call sites stay one line each. The try/catch around the send, the logging-only failure handling and the 200 ms sleep between requests stay as they are. `roster.getGroups()` probably returns a general collection rather than a `List`, so in both the move and rename paths I'll copy it into a new `ArrayList`. The lookup loop then iterates over a snapshot, which also guards against the roster changing underneath it while requests are in flight.

One edge case: `onAttachedToRecyclerView` installs the span lookup only if a `GridLayoutManager` is already set. The existing ordering, where the layout manager is set before `setAdapter`, must hold for the header and add rows to keep their spans. Member lists can be long, so `refreshList` still runs on a background thread.

For verification, the first bar is that the module compiles with no remaining unclear imports from this file. After that, a test or manual check should confirm a few things. Member rows show the blue swipe item at full row height and header or add rows show none. Tapping it opens the group picker. Avatars render rounded. Moving a contact sends one set packet per group and leaves the contact in the target group only, and renaming finds the server group by the first user's old name.